People still on an install whose database predates version 10 cannot get through the start-up upgrade. The upgrade steps for the showplaces table seem to run against a table that does not exist yet. Starting the app on such an install should bring the database to the current version and import the places as it does on a fresh install. I also want the start-up tests to cover two things: this upgrade path, and the case where the location permission request is interrupted and comes back with empty results.

ShowplacesTable.updateTable is cumulative. Every block whose threshold is above oldVersion runs, lowest first. For a database older than 3, it first issues ALTER TABLE statements that add the title-lower, comment and style columns. Only after that does it reach the block that calls createTable for showplacesV2. That table first exists at version 10, so those ALTERs probably fail on an old database. Even if they got through, the version-12 block would still try to add is_lost to a table that createTable has just built with every column. I think the right fix is to treat oldVersion < 10 as its own case. That case creates the table whole and returns before any of the other steps. Reordering the blocks would not be enough, because the later ALTERs would still try to add columns that already exist. I'll update the method's doc comment to say this.

In StartTest I want a test that pins this down end to end. It makes an empty data.db in the app's database path and sets its version to 5. Then it starts the app through AppDriver.startApp and reopens the file read-only. The test asserts the version is 12, that placesV2 holds 6 rows, and that exactly one showplacesV2 row has is_lost = 1. Those counts probably reflect the test assets, so I still need to check them against what the import brings in. The test needs java.io.File for the path, and it has to create the parent directory first.

There is a second gap in the J1 rule. An interrupted permission request delivers empty permission and result arrays. That should count as a denial: the explanation dialog shows the location explanation text, and no fragment is put in the container. I'll feed those empty arrays back through AppDriver.answerPermissions with the last request code and assert both outcomes.